Writes sent by Send File carry a tag that is not an encoding name, so when such a write succeeds or fails the device page tries to decode the bytes with that tag as a charset. That log entry should show the bytes as hex instead. Looping writes also accept any delay, including zero, which floods the request queue. A loop with too short a gap should be refused and the write screen told why. The log screens' pause setting should also be a plain pause flag that all the log screens read the same way.

Today the log cell holds a flag called autoScroll, but the realtime log screen treats true as "updates are held" and shows "resume" when it is set, so the name says the opposite of what it means. The full-screen log activity also calls isPaused() and setPaused(). I want one property named isPaused with a short doc comment saying that only the list holds still and logging goes on. That lets RealtimeLogsFragment and LogsFullScreenActivity read and toggle it directly.

In both the success and the failure write callbacks, the code takes any tag that is not "hex" as a charset name and calls Charset.forName on it. Send File tags its requests with something like "[T:HEX]<uuid>", and that is not a valid charset name, so forName probably throws instead of logging anything. I could special-case the Send File prefix, but any other caller that puts its own data in the tag would hit the same problem. So I will fall back to hex whenever AppHelper.isSupportedCharset rejects the tag, and pass an empty string when the tag is null. The null case then shows hex instead of reaching the `!!` on the tag. AppHelper needs importing, and I still need to confirm that isSupportedCharset handles odd names without throwing.

For looping, write() will refuse when repeat is set and delayMs is under 5. It tells the listener through a new onLoopDelayTooShort callback that replaces onRepeatChanged. The check sits after lastInput is stored, so the user's text is still remembered. An empty delay field gives 0, which is refused while the loop box is ticked. Every implementer of the listener, probably the write fragment, has to drop onRepeatChanged and show a warning instead. Tests should cover these cases: a tag like "[T:HEX]…" logs hex for both a success and a failure; "utf-8" still decodes as text; delay 4 with repeat set makes no write and fires the callback, while delay 5 goes through.